The media file resolver coroutine, like its sibling suspend lambdas, still leans on things that make it fragile to build and maintain. These are a raw Function2 type, an unclear helper for joining the path, and a direct read of the adapter's activity field. It should read as plain, type-checked code that uses the adapter's public accessor.

MediaFileResolver implements Function2 as a raw type. That draws unchecked warnings and does not match the parameterized Function2<Object, Object, Object> that the other suspend lambdas are moving to. Its invokeSuspend builds the stored path through an odd-named helper, e_2.B, which takes newPath, "/" and newFileName. That helper's name says nothing, and it ties this class to an unrelated package. It also reaches into MediaAdapter's activity field directly, while the sibling FileCountLabelUpdate is switching to getActivity().

I'll parameterize the interface, build the path with plain string concatenation, and call host.getActivity(). Concatenation keeps the same separator, but I should check whether the helper did anything extra with nulls. If getNewPath() is null, concatenation gives "null/…". The old call's behaviour there probably deserves a look.

MediaAdapter must expose getActivity(); FileCountLabelUpdate already relies on that. The File is still only constructed and never checked, and the UI work still goes through runOnUiThread with DismissRunnable.

A test should pin down that path and name are joined with a single "/". It should also confirm the runnable is posted on the adapter's activity.